In the game activity jobs test, the doc comment for the day-picking helper sits above the helper that opens the recharge-day apply form, stacked on that helper's own comment. Each helper should carry only its own description, so readers and Javadoc see the right text.

Right now two Javadoc comments sit back to back above openRechargeDayForm. The first describes picking a day in the apply screen's date window, moved by a number of days from today. The second describes the logged-in apply form of an activity whose recharge day the user picks. pickDay, further down, has no comment at all. Javadoc attaches only the comment nearest a declaration, so the first comment is simply lost, and a reader could easily take it as describing openRechargeDayForm. It most likely drifted there when the helpers were reordered.

The fix is to move that sentence, unchanged, directly above pickDay and leave openRechargeDayForm with only its own comment. Deleting it would drop useful text, and merging the two would describe two different helpers in one place. No behaviour changes, so no test is needed; running the suite once confirms it still compiles. The same stray-comment pattern probably exists elsewhere, for example in CallerJobsTest above authorizeForGame, and is worth a look.